Every call site that runs `NetEngine.request(...).execute()` has to cast the result to the expected response type by hand, such as `DataTypes.SimpleResponse` or `DataTypes.CollaberItemBundle`. This is noisy and fragile. Callers should get the correctly typed response straight from the request, so the casts can go.

Today `NetEngine.request(...).execute()` probably returns a plain `Object`, or some common base type. That is why `CollabFolderFragment`, when it marks a recent collab folder, casts the result to `DataTypes.SimpleResponse`. It casts it to `DataTypes.CollaberItemBundle` when it loads a page of collab items. The same pattern repeats in `CollabMessageListActivity`, `FolderSelectFragment`, `MyUserInfoFragment`, `ItemCopyMoveEventProcessor` and other places. Each cast is unchecked at compile time. A mismatch between an API method and its caller would only show up as a `ClassCastException` at runtime.

My plan is to make the request carry its response type as a generic parameter, so `execute()` returns that type. This needs a change in `NetEngine`, and the API builders such as `CollabApi.markRecentCollabFolder` and `FileFolderApi.getCollabItemList` have to declare their types. Those builders live in files I still need to check. Once that is in place, every call site can drop its cast, and some `DataTypes` imports become unused and can be removed.

A compile-time check is the real test here: the code should build with no casts left. Runtime behaviour, such as `response.success` and the `parent_folder_id = 0` reset on collab items, should not change.